In CategoryListActivity, the tinted back-arrow drawable sits in a local named just `d`. Next to the clearly named `searchIcon` beside it, the name says nothing about what it holds. It should be renamed so the header-tinting code reads plainly, with no change in behaviour.

When `baseStyle` is non-null, this block loads `R.mipmap.back` into a local `d`. It tints the drawable with `Color.parseColor` of `Helper.colorcodeverify(baseStyle?.header_secondary_color)` and passes it to `supportActionBar!!.setHomeAsUpIndicator`. Then it loads the search ImageView's drawable into `searchIcon` and tints that too. The only problem is readability: `d` hides that this is the up/back arrow. Calling it `backIcon` follows the existing `searchIcon` convention.

It is a purely local rename across its three uses: the declaration, the `setTint` call and the `setHomeAsUpIndicator` call. The `var`, the `!!` and the parse-failure behaviour described in the comment all stay as they are. Changing them would go beyond a rename. No other code refers to this local, so nothing else in the file needs to change. Since behaviour is identical, no new test is needed; building the project and checking that the back arrow is still tinted is enough.